The direct message list crashes when a conversation's most recent message is not plain text, such as an image or voice message. The list should still load in that case, with the preview for that conversation left empty.

In DirectMsgActivity, each conversation entry is built from its last message, lastMsg. The code casts lastMsg.getContent() straight to TextContent to get the preview text, and a comment assumes the latest message is always text. When the content is some other type, the cast throws a ClassCastException. That happens inside the loop that fills the beans, so the whole list fails, not just the one entry.

I'll check the content with instanceof TextContent. If it matches, I take getText(); otherwise I use an empty string, which then goes to setRemarks. Wrapping the cast in a try/catch would hide other failures. Mapping each type to a label like "[image]" is a bigger product decision than this fix needs.

If getContent() returns null, instanceof is false, so that case also gives an empty preview. The rest of the bean setup (photo, date, nickname) stays as it is.

A test should cover three cases: a conversation ending in an image message still appears with empty remarks, a text message still shows its text, and the list loads without an exception.